The place presenter does not compile. It imports the API callback from a package that no longer holds it, and it calls a place lookup method that the places helper does not offer. Picking a place prediction needs to build and resolve the place again, consistent with the other presenters.

Right now PlacePresenter imports ApiCallback from app.network. Several other presenters and views that probably depend on the same type now take it from callback.ApiCallback, so this import is stale. The presenter also asks PlacesApi.getPlace for the prediction's place id. The places helper now exposes a static fetchPlace(String, PlaceCallback) that returns id, name and lat/lng through onSuccess or onError. getPlace does not exist there, so I point the call at fetchPlace and keep the same PlaceCallback. I rename the call site and do not add an alias, so there is a single entry point for place lookups.

The existing behaviour of sending an empty place id for a null prediction stays as it is. With fetchPlace, that empty id goes straight into the fetch request, so the failure path probably carries a status code only when the error is an ApiException and 0 otherwise. Other references to app.network.ApiCallback or getPlace still need a search. A test should check that a valid prediction reaches onSuccess with the place's coordinates, and that a null prediction produces onError and not a crash.